The media picker presenter calls an unclearly named helper class, f_2, for unrelated jobs: sizing the list of spinner titles, wrapping a single photo or video path in a one-element list, and the error thrown for an unexpected item kind. Since every call is just an overloaded "a", the code is hard to read and review. The presenter should use plainly named standard collection and exception routines instead, with exactly the same behaviour, matching the same cleanup in the other command, adapter and option classes.

Today the presenter calls f_2.a(data, 10) to size the ArrayList of spinner titles before filling it from the choices in order. It calls f_2.a on an array to build the one-element list handed to SelectPhotoList, and again for the VideoItem list wrapped in VideoItemList. The default branch of the tab switch throws new l.f_2(). Each of these reads as a call to "a" or a bare f_2 with no hint of intent, which is the whole problem.

These helpers appear to behave like the Kotlin collection functions, so I will call those by name. collectionSizeOrDefault(data, 10) is only a capacity hint, so the titles list comes out the same either way. arrayListOf(array) returns a mutable ArrayList, which keeps the type the list constructors receive. I could use plain Java such as Arrays.asList, but that gives a fixed-size list that is not an ArrayList, so it would change types and mutability. The default branch becomes kotlin.NoWhenBranchMatchedException. An unknown ItemKind still throws, but the exception type changes, so any caller that catches the old type specifically still needs a look. Once no f_2 call remains, its import can go. The other imports, e_2, g_2 and h_2, stay. The other files that are changing get the same treatment.

Tests should pin down that the spinner titles match the choices in count and order, and that selecting a photo path yields exactly one SelectPhoto with that path and false. A picked video path should give one VideoItem carrying that path. An unexpected item kind should still throw rather than fall back to a tab.